The dialog helper is named ExcitationDialogHelper, which does not describe what it does and makes the dialog code harder to follow. It should get a clearer name, and every class that implements its click-listener interface or holds a reference to it should use that name.

Right now the Kotlin PlatformViewBinder, which takes a manager, a platform string and a context, implements ExcitationDialogHelper.ViewClickListener. Its doc comment says the frame animation plays for every platform, and only the exact values "tb", "jd" and "pdd" fill in text and icon. I am renaming the helper to TipPopup. That means this file needs a new import and a new supertype, TipPopup.ViewClickListener. The binding behaviour does not change. I am doing a plain rename and not adding a type alias or leaving the old name in place, so no code keeps using the old name by mistake.

The rename reaches many places. Java listeners implement the nested interface: ThirdAppViewBinder, RedBagClickListener, CoinDialogClickListener and its 2 variant, FloatCoinClickListener, and a Java PlatformViewBinder. The cancel and commit listeners in dialog2 store the helper as a field and take it in their constructors. Doc comments that name the helper need updating too. After that, a search for the old name should find nothing. The real check is a clean build, plus making sure each dialog still fills its view when clicked.